The routes repository no longer lines up with the API layer it calls. It treats ApiResult as generic, reads a message off errors, and fetches a route through a request with start, end and a details flag. The repositories, and their interfaces, should use the plain ApiResult and the directions request with origin and destination. Errors should keep the underlying exception instead of being reduced to text.

Today getRoute builds a RouteRequest with start, end and includeDetails forced to false, and returns ApiResult<*>. getRoutesSummary is typed ApiResult<GetSummaryRe> and rewraps failures as ApiResult.Error(result.message). ApiBase is moving to a plain, non-null ApiResult from execute and executeAll, so the generic signatures here stop matching. I'll switch getRoute to GetDirectionsRequest, with start mapped to origin and end mapped to destination. The details flag has no counterpart there, so the comment explaining it goes too. The summary error branch should pass result.exception through rather than a string. That keeps the original cause for logging and callers, and it matches what I'm doing in LanguageRepositoryImpl. I'm writing RoutesRepository and LanguageRepository fresh with the non-generic return type so the overrides agree.

Dropping the type parameter means callers lose the compile-time GetSummaryRe or List<Item> typing. Code that reads Success data probably casts now, and those call sites still need a look. The summary's special case stays as is: a success whose first element isn't a GetSummaryRe still yields Success with a fresh empty GetSummaryRe. Tests should pin down three things: origin and destination are not swapped, the error branch carries the same exception instance, and the mismatched-element case still returns the empty summary.